The orientation handler in the detail screen passes bare integers, 8 and 0, to setRequestedOrientation for messages 4102 and 4103. Readers have to know Android's orientation values to see that this means reverse landscape and landscape. The calls should state their intent plainly, with unchanged behavior.

OrientationHandler acts only when the activity's mScreenRotator is null or not paused. In that case it switches on msg.what: 4102 requests orientation 8 and 4103 requests orientation 0. Those integers are the values Android defines as ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping in the named constants changes nothing at runtime, since they compile to the same values, but it makes the handler read correctly. I need to import android.content.pm.ActivityInfo. The same cleanup is going into the other detail classes, such as the scroll-state, toast-duration and layout-param literals, so this file follows that pattern.

I'm leaving the message codes 4102 and 4103 as they are. They are probably shared with whoever posts these messages, and renaming them would reach beyond this file. That still needs a look before it's touched. No new test is needed. A check that these messages set the two landscape orientations, and that nothing happens while the rotator is paused, would keep passing unchanged.